The code that looks up and creates the TBSM API beans carries casts that do nothing. Examples are `(Object)` on a JNDI lookup result that is already an `Object`, and a cast to `ITBSMAPIMain` on the result of `mainHome.create()`. The same kind of no-op cast appears in the database facade and utility code. These casts add noise, draw compiler and IDE warnings, and hide the casts that really matter, such as the one after `PortableRemoteObject.narrow`. I want them gone with no change in behaviour, so the lookup paths read clearly.

In `getRemoteInterface`, `getMainHome()` and `getMainHome(String)`, the code stores its JNDI lookup result or the incoming `mainBeanObject` in `jndiObject` and casts it to `Object` first. That cast has no effect, because `jndiContext.lookup` and the incoming `mainBeanObject` are already `Object`. Each method then narrows to `ITBSMAPIMainHome` and casts `mainHome.create()` to `ITBSMAPIMain`. The `create()` method on the home interface probably already declares `ITBSMAPIMain` as its return type. I still need to confirm that, because the cast can only go if the types match without it.

Only the redundant casts are removed. The `PortableRemoteObject.narrow` call and the cast of its result to `ITBSMAPIMainHome` stay. The comment gives the reason: RMI-IIOP stubs need narrowing, and a plain cast can fail. That cast is the one worth keeping in sight. I won't fold the three near-identical methods into a helper here. That would be a separate refactor with its own risk, and this task promises no change in behaviour.

The same clean-up runs through the other code. In `TBSMAPIMainBean`, the database lookup drops its `Object` cast and the `ITBSMAPIDatabaseLocal` cast on `theHome_.create()`. In `TBSMUtils.getFor`, the `List` cast goes. In `TBSMAPIDatabaseFacade`, the casts to view types on fields of `reply2client` go, along with the casts on the overload delegations and on `getAvailStatusSummary`. Each removal only compiles if the declared types already line up, so a clean build is the main check. No new test is needed. The existing bean-creation and facade tests should still pass, showing that `mainBean_` and the returned views are unchanged.